The canvas action class still talks to the host through several older, inconsistently named calls. It uses one name to mark the canvas for a redraw, another to schedule an update, and two different "post" and "send" calls for what is really the same outgoing canvas command. The host now exposes one consistent set of operations for these, and the sibling action classes are moving onto it. This class needs the same treatment, with no change in behaviour per variant, so it builds against the current host and every action reaches the canvas the same way.

Today `CanvasAction` switches on its variant. Variant 0 passes `value` to `Native.predictionAvailability` and then calls `host.invalidate(true)`. Variant 1 calls `Native.displayInfo`, then `invalidate(true)`, then `scheduleUpdate(0L)`. Variant 3 sends a `confirm_shortcut` object carrying `replace` through `postEvent`. Variant 4 hands `SharedHelpers.dispatchEvent` a `canvas_info` object whose `visible` field is the negation of `value`. Variants 5 and above, and the default, send `close_expanded` through `sendEvent`, and only when `value` is true. So two host calls do one job, which is sending a canvas command, under different names, and the redraw and scheduling names don't match what the other action classes now use.

I'm mapping each old call onto the unified host surface the sibling classes are adopting. `invalidate(true)` becomes `requestRender(true)`, `scheduleUpdate(0L)` becomes `scheduleFrame(0L)`, and both `postEvent` and `sendEvent` become `sendCanvasCommand`. I could add forwarding aliases on the host instead, but that would keep the confusing split alive. Converging all call sites is the point. The order within each case stays as it is: native call first, then the render request, then the frame scheduling in variant 1, so whatever reads the native state during the render sees the update.

For variant 4 the object passed to `dispatchEvent` is now built with `JsonHelpers.objectOf` from `JsonField` entries rather than `JsonBuilder.build` with `Pair`. The keys stay `type` and `visible`, and `visible` is still `!this.value`. I should check that `dispatchEvent` accepts what `objectOf` returns. I'm also importing `kotlin.Pair` explicitly so the remaining `JsonBuilder.build` calls resolve to the intended pair type, as the other action files are doing. The variant 5+ and default branches stay duplicated and keep their early return when `value` is false. Other callers of the old host names elsewhere probably need the same migration.

A test should cover each variant against a fake host:
- variants 0 and 1 request exactly one render, and only variant 1 schedules a frame with zero delay;
- variant 3 sends `confirm_shortcut` with `replace` equal to `value`;
- variant 4 dispatches `canvas_info` with `visible` inverted;
- variants 5 and above send `close_expanded` only when `value` is true.